The read-only list over an enum's constants depends on project-local helpers: a base class `AbstractReadOnlyList`, the marker `ReadOnlyListMarker`, and `ArrayUtil.getOrNull`. The rest of the code is moving to the Kotlin standard library's collection types. This class should follow, so it sits on the same foundations as everything else and does not keep a separate parallel hierarchy alive. Behaviour must stay exactly the same. Each constant's index is its ordinal, and a constant of a different enum type whose ordinal happens to be in range must still not count as a member.

Today `EnumEntriesList` extends `AbstractReadOnlyList` and passes 0 to its constructor. It also implements `ReadOnlyListMarker`. For `contains`, `indexOf` and `lastIndexOf` it casts the argument to `Enum` and looks up the ordinal with `ArrayUtil.getOrNull(ordinal, entries)`. It then compares the result by identity, so a constant from another enum with an in-range ordinal is rejected. The goal is to move this onto `kotlin.collections.AbstractList` and `KMappedMarker`, the standard types a Kotlin read-only list uses, so the project-specific base and marker are no longer needed here.

The standard base takes no argument, so the constructor calls a plain `super()`. The lookups switch to `ArraysKt.getOrNull`. That function takes the array first and the index second, the reverse of the old helper, so I have to swap the arguments carefully. If I get the order wrong it either won't type-check or will compare the wrong thing. I keep the identity comparison, though an `equals`-based check would behave the same, since `Enum.equals` compares by identity. I also keep the early return of -1 when the lookup does not match. A negative ordinal cannot occur for a real enum, but a too-large one can come from another enum type, and `getOrNull` covers it.

Other code probably still uses `AbstractReadOnlyList` or `ArrayUtil`, and that needs checking before either can go. Tests should check three things. First, `contains` returns true and `indexOf` returns the ordinal for members. Second, they return false and -1 for a constant of another enum that has the same ordinal. Third, `size` and `get` match the backing array.